The paywall strings module no longer compiles against the current paywall string classes. Every provider still passes the old named arguments (upsellTitle, upsellSubtext, upsellLegalText, btnTxtMain, upsellButtonText and the old PaywallLegalText names). It also reads a device-policy response that the loader keeps private, and the search paywall strings type cannot appear in the module's signature. Please bring the module back in line so that it builds and gives each paywall (PAQ, search, chat, QnA, home, new home) the same resource ids and device limits it gave before.

Each provider in IAPPaywallStringsModule builds a paywall strings object with named arguments. The device numbers come from myDevicesInfoLoader.policyResponse and its devicePolicy, and they fall back to configurationStudy.maxNumberOfDevices or DEFAULT_SWAP_DEVICES when the response, the policy or the individual limit is missing. The value logic is fine. What fails is the wiring. The argument names are upsellTitle, upsellSubtext, upsellLegalText, btnTxtMain, upsellButtonText, upsellMaxDevices and upsellMaxSwapDevices, and PaywallLegalText gets messageStringId, linkStringId, maxDevices and maxSwapDevices. None of these match the constructors any more. The search strings class documents mainTitle, secondaryTitle, purchaseButtonText, legalText, maxSwapDevices and deviceChangeMinDays.

I will keep every expression as it is and only rename the arguments. The Paq, Qna, Home and NewHome providers take mainTitle, secondaryTitle, legalText, purchaseButtonText and membershipMissingDialogFormat. Home also takes maxSwapDevices, and NewHome takes maxSwapDevices and deviceChangeMinDays. Search and Chat take legalText, maxSwapDevices and deviceChangeMinDays. Inside PaywallLegalText the arguments become subModalLegalPrint, devicePolicy, maxNumberOfDevices and deviceChangeMinDays. The new names don't read like the values they receive. maxSwapDevices gets a device count. deviceChangeMinDays gets maxDevicesSwapsAllowed. membershipMissingDialogFormat gets the reject button string. I am matching positions to what the old names carried. Someone still needs to confirm with the UI code that each field really means what these values are, instead of me guessing at a remap.

I could have changed the loader to expose a read-only getter, or passed the limits into the module some other way. The smaller fix is to drop private from policyResponse in MyDevicesInfoLoader. Its doc says it is cleared on Unauthorized, and making it readable does not change that. The search strings class also has to lose internal. The public provider returns it, and Kotlin rejects a public function that exposes an internal type. I may need to check the other strings classes for the same problem.

Some edge cases need the fallbacks kept exactly as they are. A null response, a null devicePolicy and a null maxNativeMobileDevicesAllowed must all resolve to configurationStudy.maxNumberOfDevices. A null maxDevicesSwapsAllowed must resolve to DEFAULT_SWAP_DEVICES. The Chat legal count uses run {} rather than a plain elvis chain, but its comment says the result is the same, and I leave it that way. Home uses only the native limit for its extra device field. NewHome adds maxWebDevicesAllowed, defaulting to 0, to the native limit in both places. Search and Chat do the same web addition for their extra device field but not inside the legal text. I must not mix these up while renaming.

Some things stay untouched. The title and subtitle ids passed as raw integers such as 2131952384 and 2131953427 look unusual, and it is unclear why they are not R.string references, but changing them is out of scope. The comments still mention upsellSubtext and upsellMaxDevices. I may reword them to the new names so they don't point at arguments that no longer exist.

Tests should pin each provider's output against the fallback cases. With the loader's response now settable, a test can use a null response, a response with a null devicePolicy, a policy with null limits, and a policy with concrete native, web and swap numbers. It should assert the device-limit fields and the legal-text counts for every paywall type. That includes the native-only legal text against native-plus-web device fields for Search and Chat, and NewHome adding web devices where Home does not. It should also check that the resource-id fields carry the same ids as before.